The description screen's composable content slots are referenced through a shared singletons holder whose fields carry numbered or generic names (lambda1, lambda2, lambda3, lambda5, lambda6, dialogTitle). Reading the screen, nobody can tell which label goes on the close button, which on the name and text fields, the add button, the retry button or the remove dialog without jumping to the holder. Each slot should instead be named for what it shows, so the screen reads on its own and later edits don't hook up the wrong label. Nothing on screen should look or behave differently.

Right now the description screen passes prebuilt composable content out of ComposableSingletons into the material calls: the close button through y0.u0_2.k gets lambda1, the two y0.q1_2.a text fields get lambda2 and lambda3 as their label slot, the full-width add button through y0.u0_2.i gets lambda5, the retry button in the error branch gets lambda6, and the removal dialog built with y0.u0_2.a gets dialogTitle in its title position. The numbers carry no meaning, and dialogTitle is too generic to tell which dialog it belongs to. The only way to know what a slot renders is to open the holder.

The need is purely readability and safety of future edits. Two text fields sitting next to each other with lambda2 and lambda3 differ by one digit, and swapping them would compile fine and quietly mislabel the fields. So I want each field named after its role: backToDescriptions for the close action, descriptionName and descriptionText for the two field labels, addDescription for the add button, tryAgainOutlined for the retry button, and removeDescriptionPrompt for the removal dialog's title slot. I should open each singleton's body to confirm these names match what it actually renders before committing to them.

I'm keeping the structure as it is rather than inlining the content with fresh lambdas at each call site. The holder exists so these stateless pieces are created once and reused across recompositions; inlining would change allocation and skipping behaviour for no gain. Renaming the fields keeps every call identical: the same arguments, the same $composer flag values such as 805306368 and 510 on the close button, and the same positions in the parameter lists. The changed-flags integers depend on argument positions, not field names, so they stay put.

Edge cases are mostly about reach. lambda4 is not referenced from this screen, so I leave it alone here and check where it is used before deciding whether it also deserves a name. These fields may be read from other screens too; any file that reaches into the same holder by the old names has to follow, or the build breaks. I also need to check whether anything looks these up reflectively or by string, which a plain rename would not catch.

What else has to move: the ComposableSingletons declarations themselves, and every reference across the project. Nearby code is getting the same treatment in other files, such as the cancel content passed to the text button in CaptureScreenContent, so I'll keep the naming style consistent with those—names describing the visible label or role, not the widget type.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a UI test over the description screen should pin down that the close, add and retry buttons, both field labels and the remove dialog's title still show their expected content, and that the name field stays single line while the text field keeps its multi-line setup, so a swapped slot would be caught rather than only a missing one.